Presenters and activities still query connectivity and view-attachment state through method calls, even though the network manager interface now exposes connectivity as a read-only property. Update this presenter's call sites to the property form so it compiles and reads as idiomatic Kotlin.

In UserGiftPresenter, the handler callbacks bail out early when `isViewAttached()` is false. After a fetch, the presenter shows the no-connection snackbar when `view?.isNetworkConnected()` is not true. `INetworkManager` now declares `isNetworkConnected` as a `val`, so the method-call syntax no longer resolves. The attached check probably moves to a property on the callback base as well, matching how `isSuccess` is already read here. The fix is to switch both spots to property access. Wrapping the property in a helper function would only keep the old, inconsistent style.

Behaviour must stay identical. A null view still compares as not `true`, so it still counts as offline, and a detached view still returns before the spinner or any data is touched. The property has to stay a computed getter (DataManager checks NetworkUtil on every access), not a stored value. Otherwise a stale reading would be shown. The other presenters and activities need the same edit. Tests should cover three cases: results arriving after detach are dropped, the snackbar appears when offline or when the view is null, and it does not appear when connected.